The mod's namespace "dl" is typed out as a literal in several places: packet type ids, the network registrar, attachment registration, modifier ids and the HUD texture. These should all use the mod's single declared id, so the namespace cannot drift and can be renamed in one place.

Right now DifficultyPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("dl","difficulty"). The same bare "dl" literal shows up in several other places. DLNetwork passes it to event.registrar. DLAttachment uses it in its DeferredRegister. DLUtils builds its damage and health modifier ids with it. ClientDisplayManagement uses it for its texture location. DLCore already exposes MODID, so each of these is a hand-copied duplicate of that value. If one copy ever diverges, the packet channel and its registrar disagree, or attachments register under a namespace the mod doesn't own.

I'll reference DLCore.MODID everywhere and add the import. I'll leave the paths ("difficulty", "dl_damage", "dl_health", "textures/diff.png") alone. Only the namespace is shared, and it's probably still "dl", so the ids and saved attachment data shouldn't change. I still need to confirm that MODID really is "dl", because a different value would break existing worlds and textures. A small check should assert that DifficultyPacket.TYPE's namespace equals DLCore.MODID. I should also grep for any other leftover "dl" literals.